The flower forest's feature adapter ignores the biome it was built for. It calls a static generator that knows nothing about the biome, so per-variant decoration such as variant 3's own tree grid never runs. Generation should come from the adapter's own biome.

Right now `FeatureAdapter` stores a `FeatureProvider` as `outer`, but `generate` hands only the world, random and chunk coordinates to the static `FeatureGenerator.generate`. Neither `outer` nor the biome given to the constructor affects the output. `FlowerForestBiome` sets up its decorator counts per variant, and variant 3 places its trees itself in a 4x4 grid in its decorate method. All of that is skipped through this path. I could thread the biome into the static generator, but that generator is biome-agnostic. Calling `decorate` on the biome is the direct fix.

I plan to call `this.baseBiome.decorate(...)` with the same arguments and narrow `outer` to `FlowerForestBiome`. I still need to confirm that `baseBiome` is the field set by `super(id, biome)` in `WorldFeature`, and that it can't be null. Every site that constructs this adapter needs checking for the narrower type. A test should confirm that `generate` reaches the biome's `decorate` with the same world, random and chunk coordinates.